The forward-to-settings permission callback builds its dialog text into locals named `string` and `string2`. Those names don't say which value is the dialog message and which is the confirm button label, so the call to `showForwardToSettingsDialog` is easy to misread. I want the locals named for their roles, with behaviour left exactly as it is.

In the callback, the activity is cast from the field `a`. It loads `R.string.key_pms_request_title` into `string` and `R.string.key_pms_request_ok` into `string2`, checks both with `Intrinsics.checkNotNullExpressionValue`, and passes them to `scope.showForwardToSettingsDialog` along with `deniedList` and the cancel string. The generic names hide that the title resource is used as the dialog message and that the ok resource is the positive button text. A reader has to count argument positions to work that out.

I'll rename them to `message` and `positiveText`, which are the roles the dialog method probably gives those positions. I'm leaving the resource IDs, the null-check messages, the argument order and the inline cancel string untouched, so runtime behaviour stays the same. Renaming the class or the `a` field would touch other code, so I'm keeping to these locals. Nothing else needs changing. A quick check that the dialog still shows the same title, ok and cancel text is enough.